The article feed misbehaves when refreshes fail or repeat. If a request errors out, or "distance" sorting is chosen while no location is known, the pull-to-refresh and load-more spinners never stop. Every refresh that rebuilds the first page leaves another scroll handler on the list, so they pile up. With the header-bearing feed, rebuilding the first page can fail because the header view is still attached from the previous build. A refresh should always end its indicators, and rebuilding the first page any number of times should behave exactly like the first build.

Today each first-page build in WenzhangUtils sets a new LinearLayoutManager and then calls recyclerView.addOnScrollListener with a fresh anonymous listener. That happens in three build paths. Nothing removes the previous listener, so after n refreshes the RecyclerView holds n + 1 listeners. Each one keeps computing firstVisibleItem and lastVisibleItem against its own stale state. The request callbacks have empty onError bodies, and the comment there says so plainly: the indicators are not finished by this class. The early return in the distance branch, when lat or lon is empty, only shows the "无法获取位置信息" toast. So a failed or skipped request leaves smartRefreshLayout spinning forever.

For the listeners, I'll keep the last one in a field and remove it before adding the new one, in all three build paths. One field is enough because only one of these builds owns the list at a time. This probably assumes one utils instance per RecyclerView; that is worth confirming where the instance is created. On the first build the field is null. RecyclerView.removeOnScrollListener should just be a no-op for a null or absent listener, but I'll check that. I prefer this to adding the listener once in a constructor. The listeners close over the layout manager made in each build, and that manager is replaced every time. Tracking the current one keeps the existing structure intact.

For the header, the typeid == -1 path calls baseQuickAdapter.addHeaderView(headView) on every page-1 build. From the second build on, headView is probably still inside the previous adapter's header container. Adding a view that already has a parent throws. Before adding, I'll take headView's parent as a ViewGroup and, if it is non-null, clear it with removeAllViews. That container only holds this adapter's headers, so clearing it is acceptable. Calling removeView(headView) would be narrower, but clearing the container also drops anything else left over from the old adapter.

For the indicators, both onError callbacks and the missing-location early return will call finishRefresh and finishLoadMore. Calling both is harmless when only one is active, so I don't need to track which gesture started the request. The list and mPage still stay unchanged on error, because onNext is not called. I'll update both comments to say so. Cancels still do nothing. It also needs a look whether any other early returns in this class skip the finish calls the same way.

A test should count RecyclerView's registered scroll listeners before and after a refresh and expect them to be equal. It should also force a failing refresh, for example by pointing the base URL at an unreachable port, let it settle, and then show that a normal refresh still works. A second autoRefresh only succeeds once the first has finished. Then it should confirm that the following load-more still appends the second page. For the header feed, two consecutive refreshes must not crash and must show the header once.